The order summary's overall totals come out too large whenever several orders fall into the same execution group. Each order adds the whole running group value again, with or without fees, so totals are counted more than once. Separately, when an order's account cannot be found, the loader logs it and then fails on a null account. Totals should count each order exactly once, and an order with no account should be skipped.

In the loop, `exe` is the accumulated group entry for key `ke`. Its volume grows by `c.getVolume()` on each order, and `val` is the price times that accumulated volume. Right now `totalVal += val` and the fee totals `totalBuyFAll` and `totalSellFAll` take `exe.getBuyValFee()` or `exe.getSellValFee()`, which are computed from the same cumulative `val`. So a group of three orders adds one, then two, then three orders' worth. I keep `val` for the per-group fields like `setBuyVal`, `setBuyValFee` and `setSellVal`, because those really should show the group's running value. For the grand totals I compute a `cVal` from `exe.getPrice()` and the current order's `c.getVolume()` only, and apply `c.getFeebuy()` or `c.getFeesell()` over `fee` to that amount. I could subtract the group's previous value instead, but fees come per order, so working from the single order is simpler and right. One thing still to check is whether `exe.getPrice()` can differ from the current order's price. If it can, the group value is already an approximation.

The null account path logs "acc null" and then goes on to call `a.getFeeBuy()`, which throws. Skipping that order with `continue` keeps the rest of the summary loading. A test should group two or three orders under one key and check that `totalVal` and the fee totals equal the sum of the individual orders. It should also check that an order with no account is left out and does not throw.